The main-screen test's helper for locating the visible market list sometimes grabs the wrong RecyclerView. The favourites page has its own default picker list, which is not a market list. The helper should find only a real market list with rows, so the test checks actual market data.

Right now shownList walks the view tree and returns the first RecyclerView that is shown, has at least one child, and whose parent is not a ViewPager2. That exclusion keeps out the pagers' internal page lists. Any other RecyclerView still qualifies. The favourites page probably shows a default picker list when it is empty, and that list satisfies every condition. The test then reads tv_last_price from a row that is not a market row.

Adding another exclusion would keep the rule fragile, since each new nested list would need one too. Instead I'll match on the id, recycler_view_markets, which names exactly the list I want. The pager lists and the picker both fall out on their own, and the ViewPager2 import goes away. I'm assuming the other checks are enough once the id matches, but that the market list layouts use this id still needs a look. A market page that has no rows yet is still skipped because of the child-count check. The existing assertion that the first row's last price is positive is what should stay pinned down.